Several places in the app pass raw numeric resource IDs where they ask for drawables, colors, styles, strings and view IDs. Among them is the story placeholder in `DispatchAdapter.ensureDefaultBitmap`. These should use named `R` references, so that a reader can tell which resource is meant and the references stay correct when resource IDs are regenerated.

`ensureDefaultBitmap` casts `target` to `MiStoryView` and loads a drawable through `getResources().getDrawable(2131231237, …)` using the application context's theme. The number says nothing about which image it is. It is also fragile: if the resource table is regenerated, the literal can point at a different drawable or at none. `MultiAdapter` uses the same literal for the avatar placeholder in `StoryDisplayFragment`, so both should resolve to `R.drawable.story_placeholder`. I will import `air.ltm.Ireadarabic.R` and replace the literal. I will leave the per-call loading and the `bitmaps.isEmpty()` check alone, because this work is about naming, not behaviour.

The same cleanup covers colors, styles, strings and view IDs in the other classes. Each name has to match a resource that actually exists in the app's resources, which still needs checking. A build that compiles every `R` reference, plus a quick check that the placeholder still shows when no bitmap is present, should confirm it.